The music download code relies on a Fresco helper that lives in the app's own login activity package. The storage check should come from the shared login business SDK instead, so music downloads stop depending on UI-layer login classes and keep choosing the external download directory correctly.

Right now MusicDownLoadUtil imports HetFrescoUtil from com.calsalio.slznapp.ui.activity.login. getDownloadDir calls isExternalStorageMounted() on it to decide whether to build the path from getExternalFilesDir(null) plus MUSIC_DIR. A model-level download utility reaching into an activity package is the wrong dependency direction. The SDK package com.calsalio.hetloginbizsdk.utils offers a HetFrescoUtil of its own. I'm switching to that class, not keeping a local copy, because the login helper is probably being consolidated into the SDK.

The SDK version exposes isExistSDCard() rather than isExternalStorageMounted(). I still need to check that it really tests whether external storage is mounted, so the branch behaves the same. The doubled separator from MUSIC_DIR stays as it is. Any other callers of the app-local HetFrescoUtil still need a look before that class can go. A test should confirm the external path when storage is available and the fallback path otherwise.